On a topic card, tapping the +关注 follow pill fails: the click action behind it is not written for that kind and throws instead of following the topic's author. Users cannot follow authors from topic cards. Tapping the pill should show its loading state and follow the author, and the card should then show 已关注.

StateAction.invoke() handles only kind 29, the back handler, by setting its MutableState to false. Every other kind falls through to the IllegalStateException "kind … is not written". The follow pill's +关注 click in FollowButtonContent is built as kind 2, so tapping it throws. The comment above the two-argument constructor lists kind 2 among the unwritten shapes, so I'll mark it written there. For kind 2, `first` is the Action carrying the real click and `second` is the pill's MutableState. I'll set that state to FollowState.Loading before invoking the click, so the spinner shows while the follow is in flight. FollowButtonContent.followButton's launched effect, keyed on `followed`, then moves a loading pill to Animated and back to Idle once the follow lands. The order is a guess, since nothing records it.

Other pieces are needed alongside this. FollowState must exist. TopicListItemContent must call FollowButtonContent.followButton. IndexedAction kind 6 must wrap the 已关注 click. I also need the size and space helpers. Kinds 12 and 1 stay unwritten and should still throw. The MainTabsJobTest test should check that tapping +关注 records the follow on the server and the card shows 已关注, and that tapping 已关注 then unfollows.